Calling stop(host) on TaskManager does not actually stop the host's task. Tasks are registered under the listener's hash code, but stop removes by the host's hash code, so the entry stays in tasks. Stopping a host should remove the task that was started for it.

The start path stores each task in tasks keyed by String.valueOf(listener.hashCode()), and the comment there says sendEvent relies on that same listener-based key. stop(host), though, removes String.valueOf(host.hashCode()). Unless host and listener happen to share a hash, that removal finds nothing, and the task stays registered. I can't switch the tasks key to the host without breaking sendEvent's lookup. So I'll add a private hostKeys map, populated in start, that goes from the host's hash string to the listener's hash string. stop then removes the host entry and, only if a key comes back, removes that key from tasks.

Some edge cases carry over. Restarting with the same host overwrites the mapping, and an equal listener hash still replaces the earlier task. Stopping an unknown host stays a no-op. Hash collisions between hosts remain possible, as before. A test should start a task with distinct host and listener, call stop(host), and assert that the listener-keyed entry is gone from tasks. A second test should check that stopping an unknown host leaves tasks untouched.